The playback progress callback in the album visualiser footer uses opaque parameter names (j, str, i), and its comment plus the @Override line comment refer to them that way. The parameters should say what they carry, so readers can tell which value becomes the title label.

Right now onProgress in AlbumVisualiserProgressListener takes (long j, String str, int i). The str value goes into footerPanel.labelOne, and the comment says j and i are unused. The @Override carries a trailing comment naming app.animate.MediaController.PlaybackProgressListener, which only repeats the implements clause. The cryptic names are why the comment has to explain which argument matters. I am renaming them to positionMs, timeText and progress. That matches what a playback progress callback probably delivers, and the setText call then reads naturally. I am rewording the comment to use the new names, and dropping the interface note after @Override.

Nothing changes in behaviour: the signature types stay the same, so the override still binds. The labelTwo logic after it also stays the same. GreyBlueTitleListener implements the same callback and should get the same names, so the listeners stay consistent. The other @Override trailing comments across listeners go too. No new test is needed; it only has to compile.